The API objects are being moved to one calling style for the shared paged client. Request parameters are passed to `get` and `post` as a single array of name/value pairs, and a response's success is read through its `isSuccessful` property. ChatApi still passes parameters as separate arguments and calls `isSuccessful()` as a function. It needs to follow the same style as the other API objects so it builds against the client. The requests it sends and the results it returns must stay exactly as they are.

ChatApi has three calls: `listBots`, `listNotices` and `listSessions`. Each one posts its parameters as loose pairs and branches on `response.isSuccessful()`. On success it reads the body with `bodyNullable` and a `typeInfo` of the concrete type. For sessions that type is `PageResultImpl`, because `PageResult` can't be built directly. On failure it copies the status code and reason phrase into a new result. The sibling clients (ContentRepository, BotApiClient, SessionApi) are being moved to wrap their parameters in `arrayOf(...)` and to test `response.isSuccessful` as a property. So PagedApiClient's helpers probably no longer accept varargs, and this file has to match or it won't compile. The smallest fix is to wrap each parameter list in an array and drop the call parentheses. I leave body parsing on `bodyNullable`, even though the siblings switch to `body<T>()`. That switch isn't needed here, and keeping it avoids any change in how bodies are parsed.

Some edge cases need care. `categoryId` may be null and must still be sent as null inside the array, not dropped. `pageSize` keeps its default of 15. Any other callers of the old vararg `post` or of `isSuccessful()` across the project still need a look. Tests should pin the outgoing parameters of each call, including a null `categoryId`. They should also cover parsing of a success body into the concrete types, and mapping of a non-success status into the code and message fields.